Some accessors in Cloud have names that don't match what they do. setSpeed stores a spacing value and clamps it, and getTick returns a frame index, tick / 5. Callers get misled. The names should describe the actual field and value, consistent with the sibling classes.

In Cloud, setSpeed(int spacing) assigns this.spacing and raises anything below 200 up to 200. Nothing about it is a speed. getTick() returns tick / 5, not tick itself. The update loop wraps tick at period * 5, so that value steps through 0..period-1 and changes every 5 updates. It is a frame index, and the old name invites someone to mistake it for the raw counter. WindGenerator has the same spacing setter, and PulseController has the same divide-by-five getter. Both are being renamed in the same pass, so Cloud should use the same vocabulary: setSpacing and getFrameIndex. The comment in the update method refers to getTick() and has to follow the rename.

This is a pure rename. The clamp, the division and the wrap all stay as they are. Every caller of Cloud.setSpeed and Cloud.getTick, probably in Stage and wherever clouds are set up, still needs a look and an update. A test should pin down two things: setSpacing with a value below 200 stores 200, and getFrameIndex moves up by one every five updates and returns to 0 when tick wraps.